The code that sets up the calendar viewer, its event list rows and the event detail popup is full of explicit casts on every `findViewById` lookup, and so are the settings screens and their list cells. The framework and support-library lookups now return the requested view type on their own, so these casts are only noise. The IDE flags each one as a redundant cast, and they make the view-binding code longer than it needs to be. Please clean this up across the calendar viewer and the settings screens without changing what any screen does at runtime.

Right now the setup method inflates `calender_viewer` and looks up each child with a cast in front: the today layout as `RelativeLayout`, the month and week calendar views as `CalendarView` and `CalendarWeekView`, the header and week texts as `TextView`, the settings layout, the `WeekView` and the `RecyclerView`. The adapter's `ViewHolder` does the same for its four text views, and the detail popup built from `details_layout` casts seven lookups. One lookup in the `ViewHolder` already skips the cast: `view = itemView.findViewById(R.id.event_color_view)`. It compiles because the field is a plain view, so the code is already inconsistent.

The casts exist because `findViewById` used to return `View`. On current platform levels, `View.findViewById` and `Activity.findViewById` are generic. They return whatever subtype of `View` the assignment target asks for. Since we probably build against a level where that holds, the compiler infers the type from the field or local being assigned and each explicit cast is redundant. That is why lint reports them. The fix is to delete the casts and let inference do the work. I could suppress the inspection or leave the code alone, but that keeps the clutter and the inconsistency with the uncast lookup. Switching to a view-binding approach would be a much bigger and riskier change than what is asked here.

Behaviour stays the same. A generic return still carries a checked cast at the call site. So if a layout ever holds a different widget type than the field expects, the assignment still throws `ClassCastException`, at the same point it does today. One comment in the settings cell says the layout's radio button "must be an AppCompatRadioButton or this cast throws". Once there is no visible cast, that wording is misleading. It should say the assignment throws, because the guarantee is still real.

Inference needs a declared target type. Every lookup here is assigned to a typed field or to a typed local. That includes the `final TextView` locals in the detail popup, which anonymous listeners probably capture. So removing the cast is enough in every case. If a lookup result were passed straight into a method call, or chained without assignment, dropping the cast could change overload resolution or fail to compile. Those spots would need an explicit type argument instead. I see no such case in these files, but I will watch for it while editing.

The same cleanup belongs in the settings code so the project reads consistently. That means the four lookups in the settings activity's `onCreate`, the recycler view and the radio button inside the item-click handler in the settings detail activity, and the two lookups in the settings list cell's constructor. In the click handler the target is a typed `AppCompatRadioButton` local, so inference still works. The surrounding logic that clears the previously checked button stays as it is.

There is no new logic to test, so the main check is that the project still compiles and the redundant-cast warnings go away. A useful safety net would be an instrumented test or simple smoke run that inflates the calendar viewer, opens an event detail, and opens both settings screens. Any layout whose widget type has drifted from its field would then fail loudly. Those are exactly the mismatches that the casts, and now the implicit assignments, surface at runtime.